Date values are not consistently marked as dates. When someone clears a date cell in the query table, the editor returns an empty literal with the generic type code. Date literals built when archiving images, creating instances, or stamping the current date in the edit table get the same generic code. The date type should be carried consistently, so later handling can recognise these values as dates.

In the query cell editor's date branch, empty text produces new Literal("",0). The sibling branch for non-empty text builds the literal from convertStringToDate with the datevalue resource, and it also passes 0. That bare 0 is probably the default or plain type, so nothing about the value says it is a date. I will use Literal's DATE type for the empty case. MultipleImageArchiverDialog, CreateInstanceTableCellEditor and EditTablePanel also pass 0 when they build date literals with the datevalue resource, so they need the same change. A named type constant is better than a different magic number because all these call sites then share one meaning that can be searched for. The non-empty branch in this editor still passes 0, and it needs a look next.

While I am in these files, I will inline the temporaries that exist only to be returned in getCellEditorValue and in QueryTableModel.getValueAt. I will also drop the unused implementsObject and o locals, the unused Statement import and local in CreateInstanceTableCellEditor, a few stray blank lines, and rename temp2 to archivedUrl. None of this should change behaviour. A test should check that clearing a date cell yields an empty literal typed as DATE, and that the date statements from the archiver dialog, the create-instance editor and the edit table panel carry the DATE type. It should also confirm that input matching no shared, property or comparison entry still returns null.